List-typed state and parameters across the project refer to ListFlow, an unclear alias for kotlinx's ImmutableList. It is declared through import aliases in some files and used as a bare name in others. Every use should name ImmutableList directly, so readers see the real collection type and all files agree on it.

In MultiCaseFunction, case 12 casts captured to ListFlow and passes it as the options list when it builds ConversationStateModel. Elsewhere in the project ListFlow is an import alias for kotlinx.collections.immutable.ImmutableList in some files, while other files use ListFlow as a bare name in signatures such as transactionsSection, LeverageIcon and SectionContainer. The indirection hides the real collection type. I want this file to cast to ImmutableList and import it, so it matches the retyped producers and consumers.

I could keep the alias and declare it once centrally, but Java has no type aliases, so the Java files would still need some named type. Using ImmutableList directly works the same in Kotlin and Java. The cast stays raw here because the Java sites already use raw types. The other declarations become ImmutableList<Any?> or keep their element type, as OrderHistory does. Still to check: ListFlowDefaults.empty has to be an ImmutableList, and the ConversationStateModel constructor probably needs an ImmutableList parameter too. A test should build case 12 with a persistentListOf value and assert that the model receives that same list.